The API-level checks in this WebView test activity compare Build.VERSION.SDK_INT against bare numbers (21 and 19). These are hard to read and hard to search for, and they don't match the named version constants the framework provides. The checks should be expressed readably, consistent with the other activities being tidied up, and behaviour must stay exactly as it is.

Right now TestAty builds its WebView settings behind two guards. Mixed-content mode is set to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is at least 21. The cache mode LOAD_CACHE_ELSE_NETWORK is set only when SDK_INT is at least 19. The literals work, but a reader has to remember what 21 and 19 mean. Lint and searches for version gates also key off the framework constants, so I'm replacing the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the comparisons and their >= direction stay identical, and nothing executes differently on any device. Build is already imported here, so nothing new is needed.

The same literal-to-constant swap is going through the other activities and base classes, like BaseRequActivity and SchoolNotifyDetailAty, so this file should match them. No behavioural test is really meaningful here. At most I'd confirm that the mixed-content and cache settings still apply on the same API levels as before.